The binding classes in the databinding package look up child views through a `ViewFinder` helper. Some import it from `views` and others from `viewbinding`. These lookups should use the standard AndroidX view-binding lookup, so the bindings depend on the library instead of a project-local helper and stay consistent with each other.

In `TabBarBinding`, the bind routine resolves `tab_bar` and `textView93` with `ViewFinder.findChildViewById(rootView, id)`. It casts each result to `GridLayout` or `TextView` and breaks out of the `missingId` block when the result is null. The helper is imported from `views.ViewFinder` here and in `SummaryMetLocTemplateBinding`. Other bindings import it from `viewbinding.ViewFinder`. These are two different packages for what is probably the same helper, which makes the bindings fragile. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same null-on-missing behaviour, so I can swap the import and the call site and leave everything else alone. That includes the casts, the null checks, the `id` tracking and the missing-id error path.

The same rename has to be made in every binding class: `DrawerNavigationViewBinding`, `ChooseLocationCardBinding`, `DialogSummaryBinding`, `SummaryMetLocTemplateBinding` and the others. The viewbinding dependency probably needs checking in the build file. A test should inflate each layout and confirm it binds, and confirm that a missing id still produces an exception naming that id.